The event bus's payload type, app.event.Event2, has a name that says nothing about what it is. It looks like a leftover second version. Every listener has to mention it. Rename the event type to something descriptive so code reading onEvent handlers is clearer, with event behaviour left exactly as it is.

Every EventListener implementation receives an Event2 in onEvent, and many read its name and sometimes its payload. CitySearchPresenter, for example, checks for "LOCATION_NOTIFICATION" and requests hot cities. The "2" suffix is unclear and tells a reader nothing, so I want the type called BusEvent, which ties it to EventBus. I'm treating this as a pure rename. The fields name and payload keep their meaning, and no listener logic changes. Adding an alias or a subclass instead would leave two names for one thing, which defeats the purpose.

Because EventListener.onEvent declares the parameter type, every implementor has to switch in lockstep, or the @Override annotations stop compiling. That covers this presenter, the activities, the fragments and the small listener classes, along with their imports. The event class itself, EventBus, and anything that constructs events probably need updating too, and I still need to search the codebase for remaining Event2 references. A clean compile is the main check. An existing publish/subscribe test should keep passing unchanged.